When save data is kept in the app's folder, a battery save or clock file already sitting beside the ROM is ignored today. The player's progress therefore seems lost. That existing save and clock file should be brought into the save folder so play can continue. Anything already in the save folder must not be overwritten.

Right now importSaveFile(String path) in SaveFileName is an empty stub, so nothing reaches the redirected folder from beside the ROM through it. When mRedirectDir is off, the files beside the ROM are already the ones in use, so the method should return at once. When it is on, I take the base from GbaEngine.getROMSaveBasePath(path) and build the ".sav" and ".rtc" names. I pair them with getSaveFilePath(path) and getRtcFilePath(path) and copy each source that exists, using DataImporter.copyFile.

Copy rather than move is my choice here. It leaves the originals untouched, so the player can still switch back to keeping saves beside the ROM. I skip a pair when the destination exists, because a save already in the folder is probably newer. An IOException is swallowed for each file, so a failed .sav copy does not block the .rtc copy. Tests should pin four cases: a copy happens only when redirecting, an existing destination is not overwritten, a missing source is skipped, and the source is left in place.